When a step's shared date is set to January, tapping the date again opens the picker on today's date and not on the saved January date. The picker should reopen on whatever date was saved, January included. That way users can see and adjust what they chose.

In StepDetailFragment, the tvSharedDate click handler decides whether a shared date has been set yet. It treats mMonth==0, mDate==0 or mYear==0 as "unset" and resets all three from Calendar.getInstance(). Calendar months are zero-based, so January is 0. A saved January date therefore looks unset, and the picker falls back to today. The fix is to drop the month from that check and rely on mDate and mYear only. A day of month is never 0 and neither is a real year, so those two still mark the unset state. I keep the reset of all three fields together when the date is unset.

The existing detail test picks March, so it never exercises the bug. I'll switch it to pickDate(2024, 0, 10). It should expect the label "January 10th, 2024" and the server's shareddate "10-1-2024". When the picker reopens, it should report month 0 rather than the current month.